Tests that open a QR screen can affect later tests. The screen's timeout timer keeps running after a test finishes and can fire during the next test. Some side effect then leaks across tests, which makes sound and vibration assertions unreliable. Each test should leave its screens behind cleanly so that no timer from an earlier test carries over.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity. The controller is thrown away, so the test base has no way to move that activity past resumed. A QR screen starts a timeout timer when it comes up, and because nothing ever pauses it, the timer probably survives into the next test that runs on the same looper. Once I want to assert a played tone count in the QR activity test, a stray timeout from an earlier test could change what that test sees.

I'll keep each `ActivityController` in a list on the base class and add an `@After` method that calls `pause()` on every one. Pausing is probably where the QR screen cancels its timer, and it is the smallest lifecycle step that models leaving the screen. Driving each activity all the way to destroy is possible, but pausing is enough to stop the timer and disturbs less. The list is an instance field, so each test starts with it empty. Tests that launch several activities get all of them paused. A good check is the new tone assertion in `calculatorCodeIsStoredAndOpensTheSheet`, which should stay at exactly one played tone however the tests are ordered.